The magic wand does not treat hue as a circle. In HSV contiguous mode, a red just above hue 0 and a red just below 360 count as far apart, so a click on one red does not spread into a touching red on the other side of zero, even with a hue tolerance that should easily cover the gap. Reds that look the same should be selected together when the tolerance allows it, while clearly different colours such as green stay out. The magic wand also needs its own test, not a side check inside the rectangle mask test.

The rectangle test in MaskTest currently also drives the magic wand: it picks tool 2, clicks at (5, 30) on a half-red, half-blue canvas, and checks that the red side is masked and the blue side is not. That only covers two colours far apart in hue. It says nothing about reds that wrap around zero, which is where the wand is wrong. I will move the wand out of that test and rename it to cover only the rectangle new/add behaviour and the layer-alpha mask.

The cause is probably a plain absolute difference of hue values in the HSV comparison. Hue 5 against hue 355 then gives 350 rather than 10, so any sensible tolerance rejects the neighbour. The fix should measure the shorter way round the circle, taking the smaller of the difference and 360 minus it. I still need to look at where the wand compares hue, and check whether that value is in degrees or on another scale, so that the wrap uses the right period.

The new test builds a 40×40 canvas. The left part is 0xffff1500, about hue 5. The upper right is 0xffff0015, about hue 355. A green band runs along the bottom. I click at (5, 5) with the wand, then right-press to open its popup, find the first JSlider in the showing JPopupMenu, and set the hue tolerance to 20. The asserts check that (30, 5) across the seam is masked and that the green at (5, 35) is not, so the wrap cannot be met by just selecting everything. The test relies on the slider change re-applying the last selection, which I should confirm the popup does. At the end it puts the slider back to 180 and hides the popup, so later tests start from a clean state.